ActionBarRadioGroup and SegmentedRadioGroup are two near-identical RadioGroup subclasses. They repeat the same listener wrapping, inflate hook and button-styling loop, and differ only in their four colours. Any fix to how segments are styled or how the checked listener is forwarded has to be made twice, and the copies can drift apart. The action-bar variant should reuse the segmented group's behaviour while keeping its own darker palette and look exactly as it does today.

Right now SegmentedRadioGroup keeps its four colours in static constants: selected background and text, normal background and text. Its updateButtons loop strips the button drawable, centres the text and paints each RadioButton from those constants. ActionBarRadioGroup is a full copy of that class with different constants. Both classes also wrap setOnCheckedChangeListener so their own restyle runs first. The simplest way to share this is to make the palette the only thing that varies. I'll replace the constants with an instance int array, ordered checked background, checked text, unchecked background, unchecked text. A protected constructor takes that array, and the public (Context, AttributeSet) constructor passes the existing blue-and-white values. Subclassing with an overridable getter would also work, but init() runs inside the constructor, and calling an overridable method from there is fragile. A final field set before init() avoids that.

ActionBarRadioGroup then shrinks to one constructor that supplies its four colours. It can drop the one-argument Context constructors; the group is probably only ever inflated from XML, but code that builds it with just a Context still needs a look. The array has no names, so the index order matters and deserves the comment. A test should check that checked and unchecked buttons in both groups get the same background and text colours as before, both after inflation and after a check change, and that a client listener still fires.